The settings screen wires up its two watch-button action spinners through a private abstract listener class plus two anonymous subclasses, one per spinner. That is a lot of scaffolding for two one-line preference writes, and it handles spinner selection differently from the switches, which the activity handles itself. I want the spinner handling simplified so the activity responds to both spinners directly, the same way it already responds to the switches. Behaviour must not change: choosing an action for the first or second watch button still saves to that button's preference, and nothing happens when no item is selected.

Right now MainActivity implements CustomSwitcher.OnSwitchListener for the three switches. For the two Spinners, action_first and action_second, it builds an anonymous subclass of a private abstract static ActionListener. That class only gives an empty onNothingSelected. Each anonymous subclass overrides onItemSelected to call PreferencesHelper.setActionFirst or setActionSecond with the position. So there are two small classes and a helper base just to route a position to one of two preference setters.

I'll have the activity implement AdapterView.OnItemSelectedListener as well. Both spinners get `this` as their listener. A single onItemSelected tells them apart by comparing parent.getId() with R.id.action_first, and onNothingSelected stays empty. With that, ActionListener is no longer used and can go. I could have kept the anonymous classes and only dropped the abstract base, but that still leaves two classes. Dispatching on the view id matches how the switch callback lives on the activity. I use an if/else on the id rather than a switch on R.id values, because resource ids may not be compile-time constants in every module setup.

One edge case is the else branch, which catches any spinner that is not action_first. Today only the two spinners are registered, so it means action_second. If a third spinner is ever given this listener, it would quietly write the second action, so that case needs to be handled explicitly. The initial setSelection calls come before the listener is set, and I keep that order. Any spurious first callback would re-save the stored value, as it does now. A test should select each position in each spinner and check that only the matching preference changes, with the other left untouched.